The calculator fragments get their hosting activity through an unclear call, `n()`, when they read the shared keyboard preference, keep a context, or show the "enter all fields" toast. That name says nothing to a reader, and it makes this code hard to follow and maintain. Each fragment should use the standard way to reach its activity, so the code is readable and behaves as before.

In StarDeltaFragment, `bindViews` stores `n()` as `context` and reads the "sharedPrefs" file through it to load `useDeviceKeyboard`, which defaults to true. Both `NumberFormatException` handlers call `n().getApplicationContext()` to show `enterAllFieldsMessage`. From how it is used, `n()` probably returns the hosting activity, but the name says nothing and a reader has to trace it. The plain fix is to call `getActivity()`, the standard Fragment accessor, at each of these points. I keep `getApplicationContext()` for the toasts and leave the rest of the logic alone, so behaviour stays as it is.

The same call appears in CoulombFragment, AmpInvertingFragment, DecibelRatioFragment, AcPowerFragment and probably other fragments, so I replace it everywhere in the same way and grep for any `n()` left over. I also need to check whether `n()` is defined somewhere the project still relies on. One edge case matters: `getActivity()` can be null when the fragment is detached, so the toast path should only run while the fragment is attached. A test should check that empty fields still show the toast and that the stored keyboard preference is still honoured.